The GPS configuration reader and writer no longer builds against the consolidated GNSS configuration model that the rest of the receiver code now uses. The data-link, external serial, network/NTRIP and extend-source settings, the LBand and None data-source values, and the device-model check for the alternate config file have all moved or been renamed there. Please bring this class in line with that model. The GPS.cfg and SokkiaGPS.cfg files it reads and writes must stay byte-for-byte compatible: same element names, same defaults, same UseLband rule. Existing devices must keep loading their saved settings.

Today `GpsConfigManager` reads settings through `PrefixedMap` under prefixes such as "head/gpsconfig/datalink/network" and writes them back with the XML writer. It reaches into the old model shapes: `DataSourceType.LBand` and `None`, `serial.baud`, a nested `ntrip` with `apn`, `caster.host`, `caster.account` and `gsm`, and a `solution` with `commPar`, `ntripPar` and `udpPar`. The receiver parsers and command lists have already moved to the `app.gnss2` types: `LBand_6`, `None_0`, `config.config.setMode`, `CentroidAccumulator` in place of the old server address, and `DualSlot` in place of the old credentials. So this class is the piece left referring to members that no longer exist.

The fix is a mechanical remap onto the new member names while leaving the file format alone. Data source becomes `LBand_6` and `None_0`, connection type `None_0`, and the correction protocol default `NTRIP_3`. The serial baud moves to `baudRate`. On the network side, connection mode goes to `ntrip.type`. The three APN strings go to `userInfo.first/second/third`. The mountpoint goes to `clientInfo.first`, and the caster host and port go to `sum` and `count` on the `CentroidAccumulator` held in `clientInfo.second`. User and password go to the `DualSlot` in `clientInfo.third`, and the GSM base number goes to `auth.data`. The extend-source block maps the same way onto `quality`, `options.level`, `options.extra`, `options.info`, `pair` and `store`. The alternate-file check becomes `isSokkiaGcx3()`.

Several of the new names are unclear for what they hold. `sum` and `count` carry an IP string and a port, `retryCount` carries the GGA upload interval, `useTls` the auto-connect flag, and `autoReconnect` the network-relay flag. I'm not going to "fix" the meaning by picking different fields. The rest of the code now reads those exact members, so the mapping has to match what the parsers use. The XML element names and keys stay exactly as they are. The same goes for the defaults: 115200 baud, port 2101, interval 5, autoconnect true, networkrelay false, TCP port 6060, Bluetooth port 9000, UDP ports 0. The comment about the caster IP living in `host.sum` and `host.count` should be updated to match where the values now live.

Since `clientInfo`, `userInfo`, `pair` and `auth.data` appear to be generic holders, reading them needs casts. The slots are cast to `CentroidAccumulator` or `DualSlot`, and the values to `String` before they go to `writeElement`. That only holds if the model always populates those slots with those types. A null slot or a different type would fail at load or save rather than silently. I should check the model's constructors to be sure the slots are pre-filled. The `CommunicatePar_Type` rule stays as it is: a stored nonzero code becomes 2, otherwise 1, and it is encoded back through `AntennaCodes`.

The UseLband special case has to keep working in both directions. After a read, `autoStart` is recomputed from whether the mode equals `LBand_6`, and the same assignment runs before writing. The parsers also treat `config.config.autoStart` as the UseLband flag, so renaming the enum constant is the only change there. The base-change flag still goes through the `DeviceManager` singleton, and the Network section still writes booleans as true/false while other sections use 1/0.

A test should write a fully populated config and read it back, then check every network and extend-source field survives in its slot. It should check that a file missing each key yields the listed defaults, and that UseLband is written as 1 exactly when the mode is `LBand_6`, whatever the loaded flag said. It should also confirm that a device for which `isSokkiaGcx3()` is true writes SokkiaGPS.cfg and others write GPS.cfg.